MainGame still wires itself to the old handler, model and networking classes under app.game. The rest of the client now uses the app.network and app.model classes. So the game's lists hold the wrong record types, and the handler is never handed to the dispatcher and game handlers that the network layer actually uses. That matters because the connection reports an unexpected close through the dispatcher's game handler. MainGame should use the app.network and app.model classes and keep the same start-up order, so that every packet and disconnect reaches the game's handler.

Right now MainGame imports GameEvents, TableEvents, MessageRouter, Network and the PendingTask/Seat/Player/ChatMessage/Notification models from app.game. In the start-up code it sets PacketDispatcher.handler, GameEvents.handler and TableEvents.handler, and calls MessageRouter.setLoginHandler. The new Network in app.network reads PacketDispatcher.gameHandler when the socket drops unexpectedly, and the other handlers and models now live in app.network.handler and app.model. So MainGame has to follow them. The lists become TableEntry, TopPlayer, CoinPackage, RankEntry and Notice. The handler is stored in PacketDispatcher.gameHandler, CardGameHandler.handler and BettingGameHandler.handler, and in MessageHandler2.gameController, which is a plain field rather than a setter.

I keep the field names pendingTasks, players, chatMessages and notifications even though they no longer describe their element types well. Other code probably reads them by those names, and renaming them would spread the change further. I rename seats to topPlayers, because no seat concept is left. Any reader of seats still needs a look and must move to topPlayers. The initializer block keeps creating every list empty, and state keeps starting at -1. The existing comment stays true: all handler references are set before LoadingScreen is shown, and network.dispatcher is still set to PacketDispatcher.instance just before them.

The edge case that matters is a disconnect that comes early. Network posts PacketDispatcher.gameHandler.onDisconnected() and catches Throwable around that call. A null gameHandler would therefore be swallowed quietly instead of failing loudly, so the field must be set before any connect. A test should check that after start-up the four static references all point to the same handler. It should also check that a simulated unexpected close reaches onDisconnected, and that the lists start empty with the new element types.